In the ad rotation code, fields holding an AdCoordinator are named as if they held a ticker, and AdViewHolder references are named as if they were views. This makes the rotation logic misleading to read. Names should reflect what each object actually is, with no change in behavior.

TickerRunnable keeps its AdCoordinator in a field called ticker. On each run it calls refresh on it, then posts itself again through the coordinator's handler with delayMillis, so it repeats until removed from the handler. The name ticker hides that this is the coordinator that owns the handler and the delay. AdHideListener has a similar problem: its AdViewHolder is called adView, so the code reads adView.getAdView(), which suggests a view returning another view.

I plan to rename TickerRunnable's field and constructor parameter to adCoordinator, matching the field name AdHideListener already uses, and to rename AdHideListener's adView to adHolder. I am not changing any types or call order. The refresh-then-repost sequence and the reset of alpha to 1 only after the view is GONE stay exactly as they are. Since both fields are package-private, I still need to check whether other classes in the package read them directly and update those references. Because this is only a rename, a test would just confirm that run still refreshes and reschedules with delayMillis.